The screen view models import their MVI base classes from several packages that do not match. Some use base, some viewmodel, some com.lorlerex.common.base. They also disagree on BaseViewModel's type parameters. The player screen should build against the single shared MVI base, like the other screens.

PlayerViewModel currently imports BaseViewModel, UiAction and ViewState from the old base package. It overrides create(action: UiAction): ViewState, and that override only throws ClassCastException. The shared MVI package now holds the contract. UiAction is an interface there. ViewState is a typealias of UiState. The reducer hook on BaseViewModel seems to be called reduce, not create, so the old override no longer matches anything. I switch the imports to mvi and rename the override to reduce. The signature stays the same because ViewState still resolves through the alias.

I could rewrite the return type to UiState directly, but the alias exists so screens like this one keep compiling, so I keep ViewState. The throwing body stays as it is. Whether PlayerViewModel's superclass declaration needs the new two type arguments, as the other screens now pass them, still needs a look in the unshown part of the class.

Tests should confirm the module compiles and that reduce still throws ClassCastException.